When a coupon is applied, the response's cart totals before and after the coupon lose their fractional part. A total of 149.75 comes back as 149. Anything that displays or compares these amounts then shows wrong prices to the shopper, and the discounted total can disagree with the coupon value, which already keeps its fractions. The totals should keep their full value, so 149.75 reads as 149.75. A missing total should still read as 0. Callers that read these totals need to get the fractional amounts.

Today ApplyCouponResponseObject holds total_price_before_coupon and total_price_after_coupon as Integer fields, next to id_coupon. The parser fills them with optInt on the "@value" of the first element of each array. The comment in the code says it plainly: optInt truncates, so 149.75 is stored as 149, and a missing value becomes 0. coupon_value, by contrast, is a Double read with getDouble and passed through ApiManagerUtils.getUnFormattedPriceAccToCountry. So the truncation only affects the two totals, and the cause is simply the Integer type plus optInt.

The fix is to make both totals Double, moving them onto the same declaration as coupon_value and leaving id_coupon as the only Integer. They are read with optDouble("@value", 0). I pass 0 as the fallback on purpose. Plain optDouble falls back to NaN, which would change the documented behaviour that a missing value gives 0. I am not routing the totals through getUnFormattedPriceAccToCountry the way coupon_value is, because that would change their meaning beyond the truncation fix. Whether they need that conversion is a separate question. The getters and setters for both totals change from Integer to Double to match, and the comment changes to describe the new behaviour.

The public getter return types change, so every caller of getTotal_price_before_coupon and getTotal_price_after_coupon probably needs a look. Code that assigns the result to an Integer or int, formats it as a whole number, or compares it with equals against an Integer would break or behave differently. One edge case stays the same: if the array itself is absent, optJSONArray returns null and the call throws. The surrounding catch handles that, as it did before.

The test should feed a realistic nested answer through LegacyJsonParser.getDictfromResponse and ApplyCouponResponseObject.getResponseModel, with totals of 149.75 and 139.75. It should assert that both getters return those values within a small delta. That pins down that the fractions survive parsing end to end.